The records tests carry one scenario that does not behave like the rest: editing a new address, picking two region values from spinners, clearing the zip, typing a street and picking it from the typeahead. To get there it replaces how every spinner reports a selection and holds the app's shared request queue until the next screen frame. That makes the suite depend on staged timing and on global state it changes for the length of the test. I want this scenario out of the suite, leaving the records tests plain and easier to trust.

Today the test class has, next to its ordinary flows, a test called olderEditorTakesAStreetFromTheTypeahead. It runs under a custom shadow, PhoneSpinner, which overrides AbsSpinner.setSelection so the listener is not fired at once, and it attaches a request event listener built by frameFirst. That listener stops the Volley queue from VolleySingleton whenever a request is queued and only restarts it from a Choreographer frame callback posted back to the main looper. The test then drives the address editor, waits on spinner counts, the zip field, and typeahead suggestions, taps a row in the latest ListPopupWindow, saves, and checks the stored street and post code through the API.

The trouble is how much of that scenario is staged rather than exercised. The spinner shadow changes framework behaviour for the whole test, and the queue gate changes the shared singleton queue that other code also uses. If anything between adding the listener and the finally block goes wrong in a way the finally does not cover, the queue state leaks into later tests; even when it works, the outcome rests on the ordering between frame callbacks and looper posts, which is the kind of thing that makes a Robolectric suite nondeterministic. A test whose correctness hangs on those ordering tricks is probably more trouble to keep than it is worth in this class.

I considered keeping the scenario and trimming only the fakery, say dropping the gate or the shadow. But the test's stated purpose is to reproduce phone timing; without those two pieces it is just a slower version of the editor flows and no longer checks what its name says. Tuning the gate further would keep the same dependence on frame timing. So I am taking the whole test out together with PhoneSpinner and frameFirst, since nothing else in the class uses them.

That leaves a string of imports with no remaining users: the reflector static import and the Direct and ForType annotations, Handler, Looper, Choreographer, ViewGroup, AbsSpinner, AutoCompleteTextView, Spinner, RequestQueue, VolleySingleton, JSONObject, Config, Implementation, Implements, RealObject, ShadowAbsSpinner and ShadowListPopupWindow. Those should go so the file compiles cleanly without warnings. ListView stays, since the class still uses it elsewhere, as do ShadowToast, RuntimeEnvironment and Robolectric. TextView was used by the removed test too; I need to check its import is still needed by the remaining tests before touching it. The previous test, which waits for two rows after the map returns a result, keeps its body and simply becomes the last method in the class.

Alongside this, the catalog tests need small tidying. A doc comment saying the method signs in on the sign-in screen sits above a helper that builds a product list, so it is wrong and should go. And lastSeenListsViewedProductsNewestFirst opens its first product page and then immediately opens more; the first page's other requests were issued before a session existed and can still be settling the session token, so I want a short pause and a drain of pending work before the next pages, which means the method declares InterruptedException.

For verification, there is no new behaviour to pin down here. What matters is that the remaining records tests still pass on their own and in a full run without the queue ever being left stopped, and that the "last seen" test passes repeatedly with the products listed newest first.